The API response model classes carry public setters that nothing in the app should call. These objects are filled from server JSON and handed around, often as Parcelables. Client code should be able to read them but not change them, so the models cannot be altered by accident after parsing.

In dataMess every field has a getter and a matching setter: HeadImage, NickName, Gender, Birthday, Mobile, Tel and Email. The same pairs run through the other reply models, including userLogin and its nested data, Code, JsonData, the various List classes, Child, SkuName and PropValue. Those setters let any caller change a parsed response. I want the models to be read-only, so I am dropping the setters and keeping the getters. I am not going further and making the fields final. That would probably clash with how the JSON mapper and the Parcel constructors assign values, and those paths seem to write fields directly rather than call setters, though I still need to check that. Hint duplicates Code field for field, so it can simply extend Code.

Before removing anything I need to search the project for callers of each setter, including tests and any code that builds these objects by hand. DepositTime loses its getters as well, so I also have to confirm nothing reads StartTime or EndTime. A test should parse a sample reply and parcel it round-trip, then check that every getter still returns the expected values.